Sets and set builders are known by several names across the code, which casts freely between them. Today the short-named builder and set stand apart from the readable names, so those casts can fail at run time. Every name should refer to the same objects.

Today akot is a standalone class. It keeps its own LinkedHashSet, and g() wraps a copy in a new akov. akov is itself a concrete set, with ItemSet as a subclass of it. So a set that comes from akot or akov.p is only an akov. Casting it to ItemSet or another set name breaks, and casting an akot to any other builder name breaks the same way. Wrapping or converting between the names would not fix this, because callers cast the object itself and expect the same instance back.

So I am putting the names in one line of classes. The item storage and add/addAll/build sit at the root builder. akot becomes an abstract subclass whose h, j and g delegate to those methods and cast the results. Those casts only hold if every builder is created as the bottom-most builder kind and build() returns the bottom-most set kind. The factories on akov and ItemSet have to agree on this.

With akot now abstract, any direct new akot() elsewhere probably needs a look. Insertion order and de-duplication should stay the same. The ItemSet constructor copies the items, so adding to a builder after g() should not change a set already built.

A test should check several things:
- A set built through akov.i().h(...).j(...).g() casts cleanly to ItemSet and the other set names.
- Its order is kept.
- A later h() leaves that set untouched.
- akov.p returns the same instance when given an existing set.